This composable body, which lays out the text field and optionally the cursor handle, does not call the Compose runtime's `Composer` the way that interface actually works. Some calls take arguments in the wrong order. Others use fields and methods that the real `Composer` does not expose in that form. As a result the class cannot compile against the runtime and is out of step with its neighbours, which are being moved to the same API. The body should use the real `Composer` surface while keeping the skip logic, node creation and group keys exactly as they are.

Right now the body asks `composer.shouldExecute(bitMask, shouldCompose)`, with the int first and the boolean second. It reads `composer.compoundKey` and `composer.inserting` as fields, and takes the locals from `currentLocals()` into a `ColorSet`. It closes the layout node with `end(true)` and opens the two cursor-handle branches with `startGroup`, closing them with `end(false)`. None of these match the `androidx.compose.runtime.Composer` interface this file already imports. That interface takes the "parameters changed" boolean first and the flag bits second. It exposes `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, the last returning a `CompositionLocalMap`. It also has distinct `endNode()` and `startReplaceGroup`/`endReplaceGroup` calls instead of one `end` with a flag.

I map each call onto its real counterpart rather than writing an adapter that keeps the old names. The neighbouring lambdas (`QueueContent`, `IconWithLabelContent`, `UpdateDialogLambda`) are being converted the same way, so a shim would only hide the mismatch in one place. Going by the usage here, `end(true)` paired with `startNode()`, so it becomes `endNode()`. `end(false)` closed the branch groups, so those pairs become `startReplaceGroup`/`endReplaceGroup`. The branch keys -713510518 and -713433638 stay as they are, so each branch still gets its own group. The swap in `shouldExecute` keeps the values intact: the boolean is still `(flags & 3) != 2` and the int is still `flags & 1`. The 64-bit key is still folded to an int by XORing its halves. I need to import `CompositionLocalMap` for the local's type.

The order of the node updates (policy, locals, key hash, modifier) must not change. The create-versus-reuse split must keep reading the inserting state once per node. The empty else-branch must still open and close a group, so the slot layout keeps the same shape when the handle toggles.

A test should check three things. Composition is skipped when the low two bits equal 2 and bit 0 is clear. The node is created on first composition and reused on recomposition. The cursor handle appears only in the Cursor phase with an editable, enabled field, and toggling it does not disturb the sibling content. Other files that still use `UiComposer` or `ComposeContext` probably need the same treatment.